The game's play screen is broken in several connected ways. The distance bar at the top never fills and its number never shows. Drawing a ball that carries a bonus fails. Screen effects never appear. Collision and path code hit values that were never set up. Balls in a chain treat their front and back neighbours the wrong way round. Car records with id 170 are read into an array of the wrong size. The play screen should run end to end again, with progress, effects, bonus markers and chain movement all driven by the state the rest of the game actually updates.

Many static fields in Game are written or read in one place but never connected to the state the rest of the loop uses. The clearest case is elapsedA. The progress bar computes its percentage from it, the digit readout only draws when it is above zero, the reset copies it into spanMark, and one restore case writes elapsedSaved into it. Nothing ever adds to it, though. updateDistance adds to distance. So the bar is stuck at zero. I'll point every one of those uses at distance and keep the ordering the comment insists on: spanMark is taken before distance is zeroed.

The same pattern repeats elsewhere. updateDistance walks gauges, which is probably never filled, so I'll switch it to badges. drawBall uses bonusMarker when bonus != -1, but nothing assigns it, so the marker becomes bannerSprites[0]. enemies is built as new ScreenState[0], so the spawn loop makes nothing and every effect loop is empty. It needs eight entries. Those loops also count on effect.timer, which is probably not the field ScreenState.reset() and the rest of that class work with. cursorY is the one to use. The 2000 ms warm-up counter moves to elapsedTime. car.lastTick takes defaultRange instead of frameTick, which nothing seems to advance. setScreen clears layoutReady instead of inputLocked. The load path writes aimDistance, energy and timeScale instead of bonusPoints, frameWidth and backdropWidth. The chain code sets chainState, which it already declares and which is probably what moveOnTrack reads, instead of moveMode.

The initializer has the same shape. It allocates tracePoint1..3, segPoint1..5, segB, extraPoint1..3 and pathCounts, but the collision code probably reads wallVector, moveVector, offsetVector, moveSegment, moveMin, moveMax, intersection, wallMin, wallMax, wallSegment, intersectionOffset, wallDirection, effectDirection and pickBuffer. Those stay null. I'll allocate the fields that are actually used and delete the dead ones along with their declarations. I'm not adding a second set alongside, because leaving two near-duplicate families of fields is what caused this in the first place.

The chain direction needs the most care. In updateOrbit, updateApproach, restartActor, updateStage, the render path and the push logic, link.prev is treated as the actor in front and link.next as the one behind. The way insertAfter builds the list makes that backwards. Patching a single call site would leave the scans inconsistent: the empty for-loops that skip animating or moving actors, the prev.prev and next.next look-ahead, and the ternary that decides finishUnit. So I'll flip every access together. Each "prev" reads .next and each "next" reads .prev, and the loops step the matching way. The head sentinel checks stay as they are.

Smaller fixes: the id 170 car record sizes and pads values by cycleLimit but fills by length. Both should use length, and padding stays (4 - length % 4) % 4 so a length that is already a multiple of four reads no pad bytes. buttons drops to three entries, which is probably what the loader fills. In the harness, the jad text gets a newline before the extra lines, so the first one can't run onto the last line of the file.

Tests should check that the bar percentage follows distance, for example 30 of 120 giving 25%, and that spanMark keeps the previous round's value across a reset. An orbiting ball with a bonus should draw without failing. Effects should show up and be reset once they pass 1500. A 170 record whose length isn't a multiple of four should leave the stream aligned for the next record. And a chain of three same-coloured balls should collapse toward the head, not away from it.